Every model class that talks to the API passes a bare 0 or 1 to newRequest to say whether the call is a GET or a POST. Anyone reading Material, News, Person or Event has to remember which number means which, and a swapped digit compiles fine but sends the request the wrong way. We want each call site to state the HTTP method by name, so the intent is obvious in review and mistakes stand out. The requests themselves must stay exactly as they are: the same method for every call, with the same parameters.

Right now every model method builds an HttpClientHelper, adds its GET, POST and multipart parameters, and then calls ctx.newRequest(Client, 0 or 1, ctx.getDelegateReceiver()). The calls pair 1 with POST parameters and 0 with GET-only ones: 1 in Material's create variants and uploadFile (multipart), 0 in find and remove. uploadFile even carries a comment saying the file is sent as a multipart part "hence request type 1". So the numbers already encode GET and POST, but only by convention. Nothing in the signature says so.

I'll give the request type named constants on DefAPI, GET and POST, and replace every literal with them. DefAPI is the type every call site already holds as ctx, so the names sit right where they're used. I could switch to an enum, but that would change newRequest's parameter type and every implementation of it. Named int constants keep the same values and the same signature, which makes this a pure readability change. The constants have to equal the old literals: GET must be 0 and POST must be 1. I still need to check how newRequest branches on the value to confirm which number it treats as POST.

The sweep covers Material, News, Person, Event and the other models. That includes News.remove, which calls api.newRequest on a locally built DefAPI rather than ctx. I'll also reword the uploadFile comment to say "a POST" instead of "request type 1". When I'm done, a search should find no newRequest call with a numeric second argument. Any test only needs to confirm that DefAPI.GET and DefAPI.POST carry the values newRequest already expects, so behavior stays the same. For example, Material.remove should still go out as a GET and uploadFile as a POST.